When the playlist manager expands a playlist with its track details, the result keeps the description, last-updated time and image URL but drops the playlist's link. That makes expanded playlists lose information the original had. The expanded playlist should carry the link as well. Calls to the playlist builder and the stored-playlist file helper should also use names that say what each value or operation is.

Today the expansion path builds the new playlist from `toExpand` through overloaded `with(...)` calls for the description, last-updated time and image URL. Because every call shares the one name `with`, the type of the argument alone decides which field gets set, and the link is never copied. I want the builder to use explicit names: `withDescription`, `withImageUrl` and a new `withLink` fed from `toExpand.getLink()`. I'm also dropping the last-updated call from this chain. I need to check whether the builder sets that value some other way, or whether the expanded playlist simply loses it. Explicit names also stop two same-typed fields, like description and link as strings, from colliding in an overload.

At the same time I'm renaming the store API to name its real operations. `readHeader` becomes `readFromFile`, `isFailed` becomes `hasFailed`, `readPlaylist` becomes `toPlaylist`, and `writePlaylist` becomes `writeToFile`. The store class and the builder both change alongside this, and every other caller needs a look. A test should expand a playlist and check that the link, description and image URL survive. It should also cover the freshness path, where the playlist is marked stale or fresh, and the failure path.